On Android 11 and later the app never manages to start location tracking. Both the launch screen and the tracking switch in settings ask for fine location, background location and (from Android 13) notifications in one request. Android 11+ ignores a request that puts background location next to the others, so the service never starts. What is wanted: on Android 11+ the app first asks for fine location and notifications, starts tracking once they are granted, and only then asks for background location by itself. Older versions keep asking for everything in one request.

A second problem: if the app is closed while its startup sync is still running, it must not go on to ask for permissions.

Right now `requiredLocationPermissions()` always puts `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one array, plus `POST_NOTIFICATIONS` on Tiramisu and later. `permLauncher` sends all of them as one `RequestMultiplePermissions` request and starts `TrackingService` only if every entry comes back granted. From Android 11 (R) on, the system ignores a request that holds background location beside other permissions. So the grant never comes back complete and the service never starts. The `TrackingSwitch` in settings builds the same combined list, so it fails the same way.

The fix is to add background location to the array only below R. On R and later, the `permLauncher` callback starts the service once everything in the first request is granted, then launches a separate single-permission `RequestPermission` launcher for `ACCESS_BACKGROUND_LOCATION`. I leave that launcher's result empty. The service is already running on fine location, so a denial of background location should not stop tracking. I don't want to make background location a precondition for starting. `SettingsScreen` gets the same second launcher after its fine-location check, and the switch's list gets the same version check.

The startup effect also has an ordering bug. It wraps `maybeSyncNow(true)` and `refreshMe()` in `runCatching`, and that catches a `CancellationException` too. If the activity closes while those calls are running, the effect keeps going, reaches the permission request and calls a launcher that no longer exists. Calling `ensureActive()` right after the two `runCatching` calls ends the coroutine at that point. Rethrowing from inside each `runCatching` would also work, but a single check before the permission step is simpler.

The tests should pin down four things. On a recent SDK with tracking enabled, the first request is exactly fine location plus notifications. Granting it starts `TrackingService`. The next request is background location alone. The settings test should assert the same order. A separate test should close the activity while the backend is held busy during the startup sync, and check that no permission request follows once that sync is answered.